The Dagger factory for TalreNiaInterviewsViewModel, like several sibling factories, is typed against two unclear names, d_2 and a_2, imported from the packages dl and wn, instead of the standard Dagger factory and javax.inject provider types. This makes the factories hard to read and leaves them out of line with the rest of the injection code. They should be expressed in terms of dagger.internal.Factory and javax.inject.Provider, with behaviour otherwise unchanged, so that anyone maintaining the dependency graph can see what these classes are.

Today TalreNiaInterviewsViewModel_Factory implements d_2<TalreNiaInterviewsViewModel>. It holds two final fields of type a_2, one for TalreNiaDataSource and one for PhoneUseCase. Both the constructor and the static create() take those same a_2 types. The class comment says both providers are read on every get() and never at construction. The shape is plainly a Dagger factory, but the unclear names hide that. I am treating d_2 as standing where Factory belongs and a_2 where Provider belongs.

The fix is to import dagger.internal.Factory and javax.inject.Provider instead, and retype the interface, the fields, the constructor parameters and the create() parameters. The bodies stay as they are: the constructor still only assigns the fields, and create() still just forwards to the constructor. The get() body sits outside the lines I am touching, so it remains as written. I should still check that it calls .get() on these fields in a way that compiles against Provider. I keep the generic parameters rather than falling back to raw types, because this file already uses them. The make-offer factories are the ones that stay raw.

The same import swap has to happen in the sibling factories: calls, chat repository, both make-offer view models, and probably others. The component code that calls create() probably needs a look so it passes Provider instances. A test should build the factory from two stub Providers and check two things: that nothing is read at construction, and that each get() reads both providers again and returns a new view model.